Several small methods in PopupAlertWindow assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant. The cleanup should remove that noise so the code reads plainly and the warnings stop, with no change in behaviour.

In initCenter, the code inflates R.layout.popup_window_bottom into a local `view` and then returns it. The navigation-bar height helper does the same with `height` after calling getDimensionPixelSize. Neither local is logged, modified, or reused, so each is a pointless temporary. I'll return the expressions directly. Nothing is reordered, and the inflation and the resource lookup happen exactly as before.

I'm deliberately not touching the existing comment about getIdentifier returning 0 and getDimensionPixelSize then throwing Resources.NotFoundException. Guarding against that edge case would be a behaviour change, and it belongs in a separate task. PermissionUtil gets the same kind of tidy-up: isHavePermission returns its comparison directly, and checkSDKVersion uses Build.VERSION_CODES.M instead of the bare 23, which is the same value. No test needs new assertions, since existing behaviour should hold. At most, a smoke check that the popup still inflates is worth running.